When the root of a trace is not at index 0, the interpolator builds the start condition by pairing each state in the prefix with itself rather than with its successor. The start constraints should come from consecutive pairs of states (each state with the next one), the same way the rest of the trace is handled.

For a nonzero rootIndex, the start list is built by taking trace.slice(0, rootIndex) and zipping it with trace. Because that zip begins at trace's first element, each prefix element i pairs with element i, so TripleEvaluator sees (s_i, s_i) instead of a transition. The first element of the Tuple3 zips trace with trace.tail, which gives the correct successor pairing. So the start zip should use trace.tail() too.

Keeping the slice and changing only the zip partner is the smallest fix. It stays consistent with the other zip, and zip still stops at the shorter list, so the prefix length of rootIndex stays the same. The rootIndex == 0 branch, a single BoolConst(true), stays as is. A test with rootIndex of at least 1 should check that the start constraints come from (trace(i), trace(i+1)) pairs for i below rootIndex. It should also cover rootIndex equal to the trace length minus one, where the prefix still has exactly rootIndex pairs.